In the custom service chat, when a user opens a picture full-screen and closes it with the Back key instead of tapping it, the next picture they tap shows the old one again. Whatever new image is chosen gets ignored until the viewer is dismissed by a tap. Closing the viewer in any way, Back included, should leave the next tapped picture opening fresh with its own image. A regression test should cover this.

FrgFullImage keeps one static frgHeadView. newInstance only reads the context and bundle when that field is null, and the only place that resets it to null is onClick, which dismisses and then clears it. When the dialog is closed with Back, or by any other path besides a click on the view, onClick never runs. frgHeadView keeps pointing at the dead fragment, so the next newInstance call hands back the stale instance and drops the new bitmapPath. Clearing the field in onDismiss fixes this. A DialogFragment gets onDismiss for every way its dialog closes, including dismiss() called from onClick, so clicks and Back now share one reset point. I am keeping the clearing in onClick. It costs nothing, and it still covers the case where a click arrives while the dialog is not showing. The class and method comments should now say that closing the dialog clears the cache, not only a click.

The test launches the app, builds a FrgFullImage with a network bitmapPath, shows it, and closes it through the dialog's onBackPressed, idling between steps. It then asks newInstance for a second picture with a different path. The assertion that matters is that the returned fragment is not the same object as the first, which pins down that Back released the cached instance.